In Toast2.showToast, the toast type is mapped to a UI style through bare numbers: 2, 3 and 1. Readers cannot tell which style each number picks, and the mapping can drift from ToastUtil's real style values. The mapping should refer to the named styles so its intent is clear. The behaviour must stay the same.

Today showToast turns builder.type into uiStyle with a nested ternary. Type 2 (error) gives 2, type 1 (success) gives 3, and anything else (warn or info) gives 1. The comment repeats those raw numbers. The only link between those integers and the styles ToastUtil draws is this code and that comment. If ToastUtil's numbering ever changes, this code breaks without any warning. I want to use ToastUtil.STYLE_ERROR, STYLE_SUCCESS and STYLE_NORMAL in their place. I still need to confirm these constants exist and equal 2, 3 and 1, so nothing changes at runtime.

I'll keep the ternary and leave the incoming type codes as they are. Swapping them for a switch or an enum would widen the change past the readability fix. The fallback stays as it is: any type other than 1 or 2 still gets the normal style. I'll reword the comment to name the styles. A test should check that types 2, 1 and some other value each lead to the matching style passed to setUIStyle.